The helper for looking up localized strings has an unclear name, `getString2`, and it is called all over the app: toasts, summaries, headers and labels. Callers should use a plainly named `AppHelper.getString` so the code reads clearly and new code does not copy the odd name.

Right now `AudioFileListener` builds its two toasts with `AppHelper.getString2`. The same goes for many other classes: `RemoteAudioListener`, the ping callbacks, `VocabModel`, `LocationHelper`, the search fragments, `AudioTrack` and more. The branch logic stays as it is. A null `getResponse()` shows `no_internet_connection`, and any other failure shows `error_this_audio_file_does_not_exist_on_cloud`. The only problem is the suffix "2". It is unclear what it means, and it makes readers wonder whether there is a first variant that behaves differently.

I plan to rename the call sites to `AppHelper.getString` rather than add an alias. An alias would leave two names for one thing. I still need to check that `AppHelper` exposes a `getString(int)` that resolves resources the same way `getString2` does. I also need to check that no other overload with the same name clashes when the argument is a plain int such as `noteResId`. Every remaining caller, including those in unseen files, has to move over, or the build will point them out. A test should confirm that these toasts and labels still show the same localized text as before.